In FontDataBase, the private helper that checks whether a font name is already stored is called checkImage and takes a parameter named result. Neither name says what it does, so the duplicate-check before inserting a font name reads confusingly. The helper should be named for what it checks, with no change in behavior.

The helper queries TABLE_CONTACTS for rows whose KEY_FONT_NAME equals the argument and returns true if the cursor has any rows. Its only caller in this file is the add-font-name path, which inserts only when it gets false. The name checkImage probably comes from the watermark gallery DB handler, where a method with the same name looks up image paths with fired = 1. Here it has nothing to do with images, and "result" gives no hint that the argument is a font name. I'm renaming it to checkFontName with a fontName parameter. In the other handler I'm keeping checkImage, since it really does check images, and only renaming its parameter to imagePath.

It is private, so no code outside this class can call it. I still need to check that no other place in the class uses the old name. The query, the close handling and the return values stay exactly as they are. A test should confirm that adding the same font name twice inserts it only once: the first call returns true and the second returns false.